The location callback and the service that starts it call the Baidu location SDK through unclear single-letter names, such as `a`, `k` and `b`, instead of its documented API. The code should work against the SDK's real listener and getter names, so location updates arrive and build the device location string.

The callback now overrides a method named `a` as its `BDLocationListener` entry point. It reads city, province, district and street through `k()`, `j()`, `l()` and `m()`, and latitude and longitude through `b()` and `c()`. These names are unclear. Probably they do not match the SDK this project builds against, so the listener either fails to compile or is never called. I will override `onReceiveLocation` and use `getCity`, `getProvince`, `getDistrict`, `getStreet`, `getLatitude` and `getLongitude`. The logic stays as it is: return early on a null location, use "" for a null province, district or street, and scale coordinates by 1E6 into ints.

The service that registers this callback has the same problem with `LocationClient` and `LocationClientOption`. There I switch to `registerLocationListener`, `setOpenGps`, `setCoorType`, `setAddrType`, `setScanSpan`, `setLocOption`, `start`, `requestLocation` and `stop`. A test should check that a delivered `BDLocation` sets `pushEnabled` and fills `deviceIdentifier` with the expected fields and scaled coordinates.